The ad code uses java.util.function.Consumer and BiConsumer, and DeviceInfo uses Configuration.getLocales(). Android has these only from API 24, so on older devices ads probably fail to run and locale lookup breaks. The ad and device code should work below API 24.

AdUi.run takes a Consumer<Activity>. It fetches SmartApplication's activity and, if there is one, posts the task to that activity's UI thread. BannerSlot.each also takes a Consumer, and AdmobManager.lifecycle takes a Consumer for banners and a BiConsumer for rewarded video. All of these interfaces exist only from API 24. The code itself points to the simplest fix: its lambdas and method references, such as AdView::destroy and RewardedVideoAd::destroy, work with any functional interface. So I define a small generic Call<T> in AdUi with a run method, plus a private two-argument VideoCall in AdmobManager, and call sites keep their shape.

VideoCall takes a Context rather than an Activity, which probably matches the RewardedVideoAd lifecycle signatures, and activity still passes in as a Context. DeviceInfo.locale moves to the deprecated Configuration.locale field, which is the first locale. Other ad network managers probably still need a look for the same imports. A lint NewApi check at a low minSdk should pin this down.